The plan-wealth demand-explore screen's view binding lets code reach the three included sections (invest, other, pension) only through their nested bindings. The layout also gives the "other" and "pension" includes their own ids, but the binding does not expose those include views. The screen needs direct, typed handles to those two include root views, for example to show, hide or lay out each section as a whole, without manual lookups by id.

Right now the binding holds the LinearLayout root and three nested bindings: includePlanWealthInvest, includePlanWealthOther and includePlanWealthPension. The comment in bind() says the root passed on is the outer LinearLayout, and each include's own root can be reached only through its nested binding. The layout has ids other_include and pension_include, but no fields exist for them. So callers either go through the nested binding's root or call findViewById themselves. I will add two @NonNull View fields, otherInclude and pensionInclude. They are set in the private constructor and filled in bind() with ViewBindings.findChildViewById on the root, using R.id.other_include and R.id.pension_include. I use the same break-missingId pattern as the other lookups, so a missing view is reported through the existing "Missing required view with ID:" NullPointerException. The same approach is being applied to several sibling bindings.

I type them as plain View rather than a nested binding type because the callers only need the container. Two edge cases matter. First, both lookups run after the nested bindings are built, so a layout without these ids now fails at bind time, where before it did not. I still need to check that every layout variant carries both ids. Second, the constructor is private, so its new arity affects only bind(). A test should inflate the layout and confirm the two fields are non-null and carry the expected ids. It should also confirm that a layout missing either id throws with that id's resource name in the message.